Each Robolectric test in the message module has to pin the app class with its own annotation. Each one also signs in by passing an access token, or a member and a token together. Tests should rely on one shared default app setup instead. Signing in should take just the member account, so tests stay short and can't drift apart.

Right now PrivateNotesTest, like its siblings, carries @Config(application = BaseApplication::class) and imports both BaseApplication and Config. It takes the token from MessageBackend.account("me") only to call MessageBackend.signIn(token). Other tests call session(ann, annToken) instead, so there are two ways to sign in, and every caller has to keep a token around. I want one sign-in form, MessageBackend.session(me), which takes only the account. The token is discarded with _ wherever the test no longer needs it. Tests that still open a second listener socket keep that member's token, as ChatRoomTest does for bobToken.

Dropping the per-class annotation only works if the application is configured once for the whole test source set. That needs checking in the shared Robolectric configuration. I also need to confirm that MessageBackend.session derives the token from the account itself. The PrivateNotesTest body should still pass unchanged: the note is saved on the server for other.id and the activity finishes. That shows the single-argument session signs in correctly, and that the default application setup suffices without the annotation.